ScopedContextProvider and its sibling provider classes implement an unclear interface, kzv. Their supplier method is b(), and they take an unclear lsj for the context. That leaves them out of step with standard Dagger and javax.inject wiring. They should present themselves as ordinary Dagger factories over standard providers, so other code can consume them uniformly.

Right now ScopedContextProvider implements kzv and stores an lsj as contextProvider. Its b() casts that to kzo, calls b() on it, and passes the Context result into acu.a. I want the class to implement dagger.internal.Factory, with the supplier method named get() and the field and constructor typed as javax.inject.Provider. The body stays the same. It still casts to kzo and calls kzo's b(), because that inner call belongs to kzo, not to Provider. Only the outer signature changes.

The edge case is that cast. Widening the parameter to Provider means any Provider can now be passed in, but anything that is not a kzo still fails at runtime, just as it does today. The header comment needs to say Provider instead of lsj.

Other classes need the same conversion. OptionalColorDisplayManagerProvider, WallpaperManagerProvider and the other factories follow the same pattern. Any caller that invokes b() on these objects has to move to get(), and that still needs a look.

A test should pin down that get() returns acu.a applied to the kzo's Context.